The download callback is written against HTTP client types and methods whose names are unclear, like the c.j_2 interface, the c.N response and the two overloaded a(...) methods. So it is hard to read and does not line up with the rest of the networking code. It should use the standard OkHttp API, with no change in how downloads behave, report errors or are saved.

Right now DownloadCallback implements c.j_2 through two methods both named a. The one taking an IOException forwards the error to listener.onError. The one taking a c.N reads the body stream and its length into a FileOutputStream. When no file name is found it falls back to the request URL, reached through response.z().g(). Only the parameter types tell failure from success, and nothing in the names says what z, g or a().c() return. Downloader is moving to OkHttpClient and Request.Builder, and it enqueues this callback. WxTokenCallback and HttpResponseCallback are also moving to okhttp3. So this class has to implement okhttp3.Callback, or it stops matching what newCall(...).enqueue expects.

I'm keeping this a straight mapping rather than reworking the download loop. The failure method becomes onFailure(Call, IOException). The success method becomes onResponse(Call, Response). The real URL comes from response.request().url() as an HttpUrl. The stream and total come from response.body().byteStream() and contentLength(). Downloader.getFileName must take the new Response type too, which that class now does. I still need to check the rest of the project for other users of the old types. OkHttp's contentLength can be -1 when the length is unknown, so the progress maths built on total still needs a look. A test should pin down three things. A failing call reaches listener.onError. A successful download writes the full body to the save file. With no Content-Disposition header, the name comes from the request URL.